The video player activities use bare magic numbers in API-level checks and framework calls, such as comparing the SDK level to 24, passing 0 as an HTML flag, and checking error code 100. These should be written as readable platform constants so maintainers can see the intent, with no change in behaviour.

In VideoPlayer2Activity, two spots build a small HTML time label in mTimeTextView: the seek preview and the periodic position update. Each branches on `Build.VERSION.SDK_INT >= 24` before choosing the two-argument `Html.fromHtml`. That 24 is API level N. I'll write it as `Build.VERSION_CODES.N`. The comparison stays `>=`, so devices on exactly N still take the flagged overload, and the call, which already passes `Html.FROM_HTML_MODE_LEGACY`, is unchanged.

The sibling VideoPlayerActivity has the same pattern, with its version check already written as `Build.VERSION_CODES.N`, but it has two other literals. It passes 0 as the fromHtml flag, which I'll spell `Html.FROM_HTML_MODE_LEGACY`. It compares an error `what` against 100, which I'll name `MediaPlayer.MEDIA_ERROR_SERVER_DIED`. That activity probably needs the MediaPlayer import checked. I'm replacing the literals with named constants rather than adding a shared helper, to keep the change mechanical. A test would only need to confirm that the label text and the server-died restart behave the same on devices below and at or above N.